The asset request handler does not compile against the current Picasso API. It still reports asset loads through the loaded-from enum on `ImageLoader`, and it relies on implicit access to the request and handler types. It should report assets as loaded from disk using Picasso's own types, so the module builds again.

`AssetRequestHandler` extends `RequestHandler`. It opens an asset by cutting the 22-character "file:///android_asset/" prefix off `data.uri`, wraps the stream with `Okio.source`, and returns a `Result` tagged `ImageLoader.LoadedFrom.DISK`. The enum and the `Request` and `RequestHandler` types probably live in `com.squareup.picasso` now, and this class is probably in a different package. That would explain why the `ImageLoader` reference no longer resolves and the base types need explicit imports.

The fix is to import `Picasso`, `Request` and `RequestHandler` from `com.squareup.picasso` and switch the tag to `Picasso.LoadedFrom.DISK`. Assets are still reported as disk loads, and path handling stays the same. I still need to check whether other handlers in this package reference `ImageLoader.LoadedFrom`. A test should request an asset URI and check that the result's loaded-from value is `DISK` and that the bytes match the asset.